The report-problem screen's data binding no longer compiles against the rest of the project. Its view model now exposes submitting, feedback text and the issue list as standard Kotlin coroutine StateFlows through property getters, not as public fields of an in-house state type. The binder mapper also now refers to the binding's fields by their conventional data-binding names. The binding class needs to match both, so the two buttons, the title, the description field and the issue list keep reflecting view-model state. Typed text must still flow back into the feedback text.

Today the binding reads three state sources off ReportProblemActivityViewModel during executeBindings, each guarded by its own dirty mask: 0x19 for submitting, 0x1a for feedbackText and 0x1c for issues. Submitting and feedbackText are read as public fields typed as a mutable state value. Issues is built by wrapping viewModel.issues into a shared state holder. That wrapping goes through a scope helper and a sharing helper whose names, l1_2 and l8_2, are unclear, and the value is then read via issues.state.getValue(). The inverse listener for the description input writes the typed string straight into the feedbackText field. The view model is held in a field called viewModel.

The need comes from the surrounding code. The view model now exposes getSubmitting(), getFeedbackText() and getIssues() backed by kotlinx coroutine flows, so field access and the in-house types no longer line up. The mapper constructing this binding now sets mDirtyFlags and descriptionInputTextAttrChanged and clears tags on descriptionInput, problemList and titleText. This file already uses mDirtyFlags and binding.descriptionInput in places, but it still reads and writes the view model through this.viewModel. I'll rename that to mViewModel, in setViewModel, in executeBindings and in the inverse listener, so the naming is consistent with the rest of the generated-style fields.

For the types, I'll switch to MutableStateFlow for submitting and feedbackText and StateFlow for issues. For issues, I'll take the scope from ViewModelKt.getViewModelScope and build the flow with FlowKt.stateIn. The sharing policy is SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), keeping the 5000 ms stop timeout the current code uses and passing Long.MAX_VALUE as the replay expiration. The current second argument, 2, is unclear to me. As far as I know, Long.MAX_VALUE is the library default, meaning the cached value does not expire. The initial value stays CollectionsKt.emptyList(), so the first read still yields a count of 0. Because StateFlow exposes getValue() directly, the extra .state hop goes away. I'm not introducing a wrapper type or adapter layer: ViewDataBindingKtx.updateStateFlowRegistration already works with coroutine flows, so the standard types plug in without glue.

The change-listener side has to follow. onFieldChange dispatches local ids 0, 1 and 2 to the three onChange handlers, and each cast and parameter type becomes StateFlow. MutableStateFlow is a StateFlow, so one type covers all three slots. The handlers still set 0x1, 0x2 and 0x4 only for fieldId 0 and return false otherwise. The mask comments and the rule that bit 0x8 re-reads every source stay as they are.

The null paths need to keep working. With no view model, each source resolves to null, the registration is updated with null, and the derived values fall back to their null branches. The inverse listener must still skip the write when either the view model or the feedback flow is null. Because feedbackText is a MutableStateFlow, setValue on it emits to the registered observer. That sets 0x2, and the next pass writes the text back to descriptionInput, the same round trip as before. The old measurement and scope imports can be dropped entirely.

A test should bind a real view model and check several things. Toggling submitting should change the enabled state of primaryButton and secondaryButton and the title visibility after a pass. Setting feedbackText should update descriptionInput, and typing into descriptionInput should update feedbackText. The issues list should read as empty on first bind and reflect emissions from getIssues() once collected. Calling setViewModel(null) followed by executePendingBindings should not throw.